The sidebar's receivers and toggle setup still carry clumsy placeholder naming: throwaway local variables like localLinearLayout, catch parameters named localException, and raw numeric constants. They make the code harder to read and maintain. Tidy the Bluetooth state receiver to match, with no change in behaviour.

BluetoothStateReceiver's onReceive copies panel.bluetoothToggle into a local LinearLayout just to call setSelected on it with SystemUtils.isBluetoothEnabled(). Every failure is swallowed by an empty catch whose parameter is named localException. The local adds nothing, and it is the only reason the file imports android.widget.LinearLayout. I'll call setSelected directly on this.panel.bluetoothToggle, drop the import, and rename the catch parameter to e. The broad catch stays as it is, because the existing comment says failures are ignored and I'm not changing behaviour.

The same cleanup belongs in ConnectivityToggleView's initial Bluetooth check and in the catch clauses of the airplane, connectivity and brightness handlers. ConnectivityReceiver also gets readable names and the ConnectivityManager constants, so its doc comment no longer needs to explain types 0 and 1. Since this is pure renaming, no new test is needed. It should be enough that the build passes and the toggles still reflect state.